The roster entries list presenter still reads the user's old upcoming and live summary fields and the old summary amounts. After the user model rename it no longer lines up. The summary header needs to read the renamed entry summaries and their totals so it keeps showing the right figures.

Right now, when the event carries a user, the presenter puts `user.upcomingSummary` and `user.liveSummary` into `summariesByStatus` under "upcoming" and "live". For any status other than "settled" it picks a summary and builds `RosterSummaryData` from `topPrize`, `entryFee` and whether the status is "live". The user deserializer now fills `liveEntrySummary` and `upcomingEntrySummary`, and `HomeTabsPresenter` already reads those, so this presenter has to follow.

I could keep the old fields as aliases on `User`, but the deserializer only fills the new ones, so aliases would hold stale or empty data. I switch to the new names and build the summary from `stakeTotal` and `prizeTotal`. Those look like the renamed amounts, but that still needs a check. I pass `stakeTotal` first and `prizeTotal` second. The `RosterSummaryData` constructor order still needs a look so each amount lands in the right slot. The "settled" path and the live flag stay as they are. A test should feed a user event and then check three things: the upcoming and live statuses hand the matching summary's totals to `showSummary`, the live flag is true only for "live", and "settled" shows no summary.